The time card record screen's dialogs are assembled wrongly. After a successful save, the "save success" text appears as a button and the server's message appears as the title. The delete-attachment dialog puts its title on a button, its question in the title, and "Cancel" in the message body. Each label should sit in its proper place: title, message, and confirm and cancel buttons.

In TimeCardRecFragment, both dialogs feed strings to the wrong DialogBuilder setters. The save-success dialog passes R.string.m18base_message_save_success to negativeText and result.getMessage() to titleText. The delete-attachment dialog passes R.string.m18attessp_title_delete_attach to negativeRes and the formatted delete question, which includes the attachment's desc, to titleText. It also puts R.string.m18base_btn_cancel into messageRes. The confusion is consistent across the whole screen, so the fix is to call the setter that matches each string's meaning: titleText/titleRes for the heading, messageText for the body, negativeRes for cancel. The OtAppFragment, MyClaimFragment and EmpCompLeaveEntAppFragment dialogs have the same mistake and get the same fix; the LeaveAppFragment dialogs instead put their text into titleRes and the "no" button into messageResWithCallback, and move them to messageRes and negativeResWithCallback.

The positive callbacks stay as they are: onSaveConfirmed for save, and deleteAttachment(attachment, dialog) for delete. cancelOnTouchOutside(false) on the save dialog and the null-attachment early return stay too. After the fix, the save dialog has no negative button, which is intended. A test should check the title, message and button texts of both dialogs, and that confirm still triggers the callbacks.